The accent line under titles and the main call-to-action button show no shadow or glow, even though both are styled with one in soft blue and violet. Instead they look flat, and the button's gradient edge can look wrong. Both should show their intended soft coloured shadow around the rounded gradient shape, so these key visual cues stand out from the background as designed.

In NumiAccentLine and NumiPrimaryAction the modifier chain clips to a RoundedCornerShape and paints the gradient background first. In the button it also draws the white border first, and only then applies shadow. Compose modifiers wrap from the outside in, so a shadow placed after clip sits inside the clipped bounds. The shadow it casts outside the shape is cut away, which is why the 6.dp and 14.dp elevations with their tinted ambientColor and spotColor never show. The fix is to move shadow ahead of clip, background and border in both chains, keeping the same shape, elevation and colours.

I keep the separate clip instead of relying on shadow's own clipping, because background and border must stay inside the rounded shape and the explicit clip makes that clear. In the button, the clickable and padding modifiers stay after clip, so the ripple stays rounded and the padding still only insets the content. Sizes and the fillMaxWidth/width/height modifiers stay first, so layout does not change. This is purely visual, and unit tests can't easily check it. A screenshot check of the button and the accent line would be the way to pin down that the glow now appears outside the rounded edge.